The CP17 non-domestic gas safety record is moving to the PDFjet library, and its report and selection code need shared helpers that the report utilities do not yet have. Stored answers of 1, 0 or anything else must print as Yes/No/blank or Yes/No/N/A. Test results must print as Pass/Fail, either blank or N/A otherwise. Missing text must print as N/A. Answers must go back to 1, 0 or 2 when stored. Rotated labels must centre on a point.

Today ReportUtils has the address lines, the text-fitting helper that cuts text to a number of lines with "...", a state check that throws IllegalStateException, and XML escaping. It has nothing that turns the integers the records store into printed words, or words back into integers. The CP17 code needs those in many places. Writing the ternaries inline in GasSafetyReport would scatter near-identical variants whose fallbacks differ ("", "N/A"), and that invites mistakes. So I am putting each mapping once in ReportUtils, named for what it prints. ManualRegistry is probably getting its thin aliases for the same reason. For centring, I take a com.pdfjet.TextLine by its fully qualified name, probably so this utility class needs no new import. The helper returns half the line's width, because the label is turned 90 degrees and its width becomes the vertical extent. The name halfLineHeight reflects that use, not the arithmetic.

The edge cases are in the fallbacks. Any value other than 1 or 0, including the 2 that stands for N/A, gives blank or "N/A" depending on the helper. yesNoToInt matches exactly and is case-sensitive. Null, "N/A", "yes" or anything else gives 2. trimOrNA treats null and whitespace-only text as missing and otherwise returns the text trimmed. Tests should pin each mapping for 1, 0, 2 and a negative value. They should also cover trimOrNA on null, "   " and " a ". Round-tripping Yes and No through yesNoToInt and intToYesNo should hold, and N/A should come back as "N/A".